The order-information model still refers to a `Notes2` type and an unclear `DeliveryProvider.fromValue` lookup. It is out of step with the checkout model package and the renamed, now-internal delivery-provider enum. The code should compile against the current types so the mapper and model agree again.

`OrderInformation` declares `notes` as `Notes2` and computes `isKnownDeliveryModel` via `DeliveryProvider.fromValue(deliveryModel)`. Elsewhere, `NotesMapper` is moving to return `Notes` from `app.checkout.model`. `OrderInformationMapper` and `DineInInformationMapper` now import `OrderInformation` and `DineInInformation` from `app.checkout.model`. `DeliveryProvider` goes from private to internal, so this class can actually reach it. If the `notes` field stays `Notes2`, the mapper's `notesMapper.mapNotes(...)` result no longer type-checks. So I switch the field to `Notes`. I call the lookup `findByValue`, which I expect is the companion function on the enum or its `StatusValue` helper; I still need to confirm that name and that it returns UNKNOWN for unmatched and null input.

I keep the property's meaning intact: anything resolving to something other than UNKNOWN counts as known, and null handling stays delegated to the lookup, as the KDoc says. A test should pin that "scoober" and "delco" give true, while an unrecognised string and null give whatever UNKNOWN handling `findByValue` defines. It should also cover that `notes` carries the restaurant, kitchen and courier values through unchanged.